QuickViewHolder, the RecyclerView view-holder helper, hard-codes several framework values as bare literals. The API-level check in setAlpha compares against 11, linkify passes 15 to Linkify.addLinks, and the typeface setters OR 0x80 into the paint flags. A reader has to look these numbers up to know what they mean, and a wrong literal would be easy to miss. The code should name each value through the framework's own constants, with no change in behavior.

Today setAlpha checks Build.VERSION.SDK_INT >= 11 to choose between View.setAlpha and a zero-length AlphaAnimation fallback. linkify calls Linkify.addLinks(view, 15). Both typeface helpers OR 0x80 into getPaintFlags() so that the flags already set are kept. Each literal matches a named framework value. API 11 is Build.VERSION_CODES.HONEYCOMB. Fifteen is Linkify.ALL, the union of the web, email, phone and map masks. 0x80 is Paint.SUBPIXEL_TEXT_FLAG. I swap each literal for its constant, which needs an import of android.graphics.Paint. These are compile-time constants with the same values, so the compiled behavior does not change. The >= comparison and the OR into the existing flags both stay as they are.

I keep the SDK branch even though it is probably dead on any current minSdk. Removing it would change behavior, and this task is only about readability. The comment about the pre-11 AlphaAnimation still makes sense next to HONEYCOMB. The one thing to confirm is that 0x80 really is the subpixel flag and not something like anti-aliasing (0x1). That is the value most likely to be misread. A unit or Robolectric test should check that after the typeface setter runs, getPaintFlags() contains Paint.SUBPIXEL_TEXT_FLAG and still has the flags set before the call. It should also check that linkify turns web, email and phone text into links.